The loading spinner in the favorites screen drives Lottie through single-letter calls: `LottieCompositionFactory.b(...)`, `.a(...)` for listeners, and `d()`, `a()` and `e()` on the view. Nobody can tell from reading them what they do, and they tie us to one opaque form of the library API. The code should use Lottie's public, descriptively named API and keep exactly the same behaviour: load from assets, loop indefinitely, and start only while the icon is visible.

In `setLoading`, the show branch loads "hot_news_refresh.json" with `LottieCompositionFactory.b` and attaches a listener with `.a`. In `onResult` it sets the repeat count to -1 and plays the icon only when it is not already animating and is visible. The hide branch cancels a running animation and hides `loadingLayout`. From how they are used, `b` corresponds to `fromAsset`, `.a(listener)` to `addListener`, `d()` to `isAnimating`, `a()` to `playAnimation`, and `e()` to `cancelAnimation`. I map each call one to one rather than restructuring anything. The late-arrival guard matters: the composition can arrive after the loading layout has already been hidden, but the visibility check reads only the icon's own visibility, which hiding `loadingLayout` does not change, so it does not stop a spinner from starting then.

The same cryptic calls appear in CommentFragment, HotSpotListAdapter, CommentBottomBarPresenter, BottomBarItem, LoadingAnimView and LikeView. There the two-argument `a(start, end)` maps to `setMinAndMaxProgress`, `a(listener)` on the view maps to `addAnimatorListener`, and `c()` maps to `removeAllAnimatorListeners`. I'll rename all of them together so nothing mixes the two styles. A test should pin down three things: no playback when the icon is hidden before the composition loads, an infinite repeat count, and cancellation on hide.